In a teacher's weekly attendance detail opened from the principal's tab, a day with no field work can show another day's field-work address when the list reuses a row. A day without addresses should show none: both the morning and afternoon address views hidden. Otherwise principals see a teacher out at a place they never went.

The detail list in OtherAttendanceDetailActivity puts a summary header at position 0, then one row per day from teacherRecordList. Each day may carry aiAddress and poAddress. The row binding probably fills and shows tv_am_legwork_address and tv_pm_out_legwork_address only when an address is present, and never hides or clears them when it is missing. A fresh row starts hidden and looks right. A recycled row keeps its earlier state, so the old address stays on screen. The fix belongs in the binding: every branch should set the visibility of both address views, hiding them when there is no address, rather than relying on the view's initial state. I'll check whether other fields on the row, such as times, have the same gap.

The test should feed two days with the same times. The first has both addresses, the second has none. It builds row 1 fresh and asserts that its morning address view's text is "区教研室". It then builds row 2 using row 1 as the recycled view and asserts that both address views are GONE. That pins the recycling case, which a test using only fresh rows would miss.